The match code asks for every animation (the umpire and fielders, the delivery, and the shot result) through a method called setShotParams. The name suggests it only stores parameters for a shot. In fact it is the one request point for all three animation types, and a (0, 0) call also stops the old ball. Anyone reading the ball logic or the input handling is misled about what each call does. I want this request point to have a name that says it asks for an animation. Behaviour, arguments and call sites must otherwise stay exactly as they are.

Today MatchState exposes setShotParams(byte type, byte anim). Its own doc comment says it asks for animation anim of a given type: 0 is umpire and fielders, 1 is the delivery, 2 is the shot result. For type 0 it records CALLS[anim] in umpireCall and sets callAnim. The class comment adds that a request only records a name in umpireCall or deliveryName. GameScreen then maps those names on every paint through setAnimation, and each request starts its animation there exactly once. BallAnimation calls it through host dozens of times. Examples are (1, currentDelivery) at phase 50, (2, 5) when boundaryHit sets up the appeal path 52, (2, 4) from the ball-3 and ball-7/8 branches, and (0, 0) when a four or six is recorded. GameScreen calls it on load and from the input timing code, and MatchState calls it itself after a result.

The problem is purely one of naming. "Shot params" describes only type 2, and even there nothing like a parameter is stored. The call is how a caller asks for an animation. I will rename it to startAnimation. From the caller's side that is what the call means, and it matches the comment that each request starts its animation once. I considered adding the new name and keeping setShotParams as a forwarding alias. But every caller sits inside this project, and two names for one entry point would keep the confusion alive. So I will rename it outright and update every call site together.

This is a mechanical change. Every host.setShotParams in BallAnimation becomes host.startAnimation with the same two byte arguments, in the same position and under the same conditions. That includes the branches whose comments say they get repeated calls rather than one. The assignments to host.shotPath just before many of these calls keep their order. No argument, condition or early return moves. The MatchState declaration, its two self-calls, and the GameScreen calls need the same treatment. So do the comments that mention the old name, such as the class doc and the hook-timing note saying only inputs 3 and 4 make the call.

There are a few things I still need to check. host in BallAnimation is set through setHost with a MatchState. I should confirm how host is declared, because if BallAnimation declares the method itself, that declaration must be renamed too. I also need to search for any other subclass or class that overrides or defines setShotParams. A leftover override under the old name would quietly stop being called, and nothing would complain unless it carried an override annotation. Comments or strings elsewhere that mention the old name should be updated so searches stay honest.

The name also sits next to GameScreen's setAnimation, and the two are easy to mix up. The class comment already separates them: startAnimation records the request, and setAnimation maps the recorded names on paint. I will keep that wording so the division stays clear and I don't merge the two.

For verification, the build compiling is the main guard, since any missed call site fails to resolve. Beyond that, a search for setShotParams should come back empty. A test should pin down that behaviour is unchanged. I would drive a scripted over through MatchState, including a delivery, an edge, a boundary that leads to the appeal path 52, a four and a six. Then I would check that umpireCall, callAnim, deliveryName and the recorded outcomes come out in the same sequence as before the rename.